The station camera list screen does not line up with the hardware module's shared networking and page-state conventions. It imports the camera API from an unclear package. Its request chains use operator names and page-state helpers that do not match the rest of the module. Its remove and status-change calls use endpoint names that differ from the ones the other hardware screens now use. I want the loading, empty, content and error states, plus the unbind, update and switch actions, to behave as they do on the attendance, choose-station and device-detail screens. The screen should compile against the same API surface as those screens and keep its current reload and event semantics.

Today `StationCameraListViewModel` imports `CameraApi` from `api`, which is unclear as a package. The sibling view models in this module are all moving to `com.dorromex.youchelai.hardware.api.CameraApi`. The request chains here use `doOnStart`, `doOnComplete`, `onError` and `subscribe`. The page-state calls are `finish()`, `refresh()`, `navigate()` and `postResult(code, message)`, and those names do not describe what they do. In `loadStations` they stand for "show the loading layout", "show empty", "show content" and "show error". The attendance, choose-station and device-detail view models are being aligned on `onStart`, `onFinish`, `onFailed` and `execute`, with `showLoadingLayout`, `showEmpty`, `showContent` and `showError`. This file has to follow, or it will not match the shared request wrapper and `BaseViewModel` the others rely on.

The endpoints need the same treatment. `removeDevice` becomes `unbindHardware` and `changeStatus` becomes `switchHardware`, matching how the attendance screen now calls them with a `HardwareTypeEnum` and an sn. `updateStation` and `getStations(filterType.get())` keep their names. I am choosing to rename in place rather than add local adapters or extension aliases for the old names. Aliases would keep two vocabularies alive in one module and hide the mismatch rather than remove it.

The behaviour I must preserve is subtle. `loadStations` shows the full loading layout only when `needReload` is true. An empty result shows the empty state, sets `needReload` to true and returns early, leaving stations and offline locations untouched. A non-empty result shows content and clears `needReload`. A failure passes both code and message to the error state and sets `needReload` back to true. `removeCamera` only posts `removeEvent` with the workstation id and sn and never edits the station list itself. `changeCameraStatus` posts `it.state` from the server, not the requested `status`. I keep each of these as it is. The disposable still goes through `addDisposable` via `?.let`, since `execute()` probably returns a nullable disposable the same way `subscribe()` did.

One semantic point needs checking. The old code dismisses the loading dialog in `doOnComplete`, and if that follows Rx semantics, it may not fire on error, so a failed unbind or update could leave the dialog up. The new `onFinish` is probably a terminal hook that runs on both success and failure, as device-detail relies on it to dismiss after either outcome. I still need a look at the wrapper to confirm this before I claim the dialog now always closes.

A test should pin down several things. For `loadStations`, it should check the loading layout appears only when `needReload` is true. It should check that empty results show the empty state, set `needReload` and leave existing data unchanged. It should check that success shows content and resets the flag, and that failure forwards code and message to the error state. For the three actions, it should verify that loading is shown and dismissed and that failure shows the message. It should verify that `removeEvent`, `updateEvent` and `deviceStatusEvent` carry the expected payloads, with the status event using the server's state.